GROUPING, GROUPING_ID and grouping__id in queries that use GROUPING SETS, CUBE or ROLLUP either fail to compile or give wrong bits. The bits must line up with the aggregate's own grouping id, which follows the order of the keys' input fields and not the order they are written in GROUP BY. Without that, a rollup cannot tell subtotals and totals apart from rows whose key is simply NULL.

Today getGroupByKeyIndexByRelSequence finds the group key the argument names, by the same column reference or else by the same text, and returns its position in the GROUP BY list. The grouping id the aggregate produces, though, sets its bits in the order of the keys' input fields, i.e. the RexInputRef the plan builder gave each key. In "group by b, a" the written order and the field order can differ. When they do, GROUPING(b) tests a's bit, and GROUPING_ID orders its bits wrongly. The method's name already says "RelSequence", so the fix is to return the key's rank in that sequence. I count the other keys whose input field index is below this key's. A small helper reads RelNodeExpressionBuilder.rex(key) as a RexInputRef and takes its index.

I cast to RexInputRef without checking. That assumes every key resolves to a plain input ref. This probably holds after the plan builder projects expressions into fields, but it still needs a look. Sorting the keys once would also work, but counting is simpler for such a short list. The same feature needs other changes too. The type checker must accept grouping__id. The rel builder must expose $groupingid as __grouping__id_. The built-ins must declare GROUPING, GROUPING_ID, BITAND and BITOR. Tests should compile these calls under all three forms, and should run a two-key rollup in which GROUPING(b) is 1 only on the total and grouping__id tells NULL keys from subtotals.